The permission handling for the create-post image flow refers to the permission helper and request types by the opaque names m.a.a_2 and m.a.c_2, with methods a() and b(). Reading the result handler means guessing which overloaded a() checks grant results and which checks whether a rationale should be shown. This flow should use the same readable permission-dispatcher API that the other permission classes are moving to. Behaviour should stay exactly the same: same request code, same grant and deny handling, same one-shot pending callback.

Today CreatePostPermissions keeps a static pendingCallback typed as m.a.a_2. When a result comes in, it calls m.a.c_2.a(grantResults). If every permission was granted, it runs pendingCallback.a(). Otherwise it calls the overload m.a.c_2.a(activity, permissions), and if that returns false it calls activity.openImagePicker(). In both cases it then clears pendingCallback. PermissionCallback implements a_2 with a(), which forwards to handleImagePermissions, and b(), which re-requests with code 3. Two different meanings share the name a, so the code is hard to follow. The sibling helpers for photos, location and contacts are moving to permissions.dispatcher, so this class should match them.

I'm mapping each call to its named counterpart from permissions.dispatcher. The array form becomes PermissionUtils.verifyPermissions, the activity form becomes shouldShowRequestPermissionRationale, and the interface becomes GrantableRequest with grant() and proceed(). In PhotoPermissions, a() maps to grant() and b() to proceed(), so I follow that. I'm keeping the fully qualified style out and using imports. The control flow stays as it is: the picker still opens only when the rationale check is false, pendingCallback is still nulled after each result, and the weak activity reference still returns early if the activity is gone.

Whoever calls a() or b() on a stored callback must be renamed too. The callers in CreatePostRecoActivity probably still call a() or b() and need checking. A test should pin down four things: all-granted runs grant() once and clears the callback, denied with no rationale opens the picker, denied with a rationale does nothing, and a null pending callback doesn't crash.